Several string-decoding routines, including the one in EventHandler, serialize on a shared lock and share a static loop counter, both kept on a class called BitCodec. That class only holds this shared array-walking state, so its name misleads readers about what it does and where this state belongs. I want the lock and index to live under a name that says what they are, with every decoding routine using that same holder. Behaviour must stay exactly the same, including serialization across threads.

The EventHandler routine currently enters synchronized (BitCodec.lock) and uses the static BitCodec.index as the counter for three passes over a char array of length xor. The first pass runs only when bArr is non-null. It rebuilds each char from the doubled source value, adds one when the flag byte is 1, subtracts the previous result and masks with 65535. The second pass, when reversed is set, copies the chars in reverse order. The third, when key is greater than zero, subtracts params[2] from each char. The counter is a shared static field, so the lock is what keeps concurrent calls from overwriting each other's position.

I am moving these references to ArrayState.lock and ArrayState.index and leaving the arithmetic alone. Turning index into a local variable would be tidier, but that is a separate decision. Keeping the change mechanical means every caller keeps sharing one lock and one counter exactly as it does now. The key point is that lock and index move together at every site. If one caller held a different lock while still writing the same counter, two decodes could interleave and corrupt each other's output. ViewJsDispatcher, SubtractOperator and RemoteConfig get the same switch. Other callers probably exist, so I still need to search for any remaining use of BitCodec.lock or BitCodec.index and check whether BitCodec is still needed afterwards.

A test should fix the exact output strings for known parameter triples, with and without the flag bytes, the reversal and a positive key. It should also run several decodes concurrently and confirm each result matches its single-threaded value.